The drum pad screen's setup code casts the result of findViewById to GridLayout and SeekBar. The casts are redundant and the IDE/lint warns about them. They should go, so the code reads cleaner and the warnings disappear, with no change in behaviour.

In the activity's setup, two views are looked up with explicit casts. The pad container is fetched as (GridLayout) findViewById(R.id.pads), and the volume slider as (SeekBar) findViewById(R.id.volume). With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant. The variable declarations already carry the types, so dropping the cast keeps container as a GridLayout and volume as a SeekBar. The later calls stay valid: getColumnCount on the grid, and setMax, setProgress and setOnSeekBarChangeListener on the slider.

I'm only touching these two lookups and not restructuring the setup. That keeps the cleanup minimal and free of risk. Runtime behaviour is unchanged, because the implicit cast still happens at the same point. Nothing new needs a test. The drum pad screen should still build its pad grid and restore the volume preference.